In the store locator's location filter list, unchecking a location does not stick. When the row scrolls off-screen and comes back, its checkbox shows as checked again. Binding a recycled row can also flip the stored filter state and fire the item-click callback even though the user did nothing. Rows should show each location's saved checked state. Only real user taps should change the filter or notify listeners.

In onBindViewHolder, the adapter attaches an OnCheckedChangeListener to chkLocationFilter. That listener writes `checked` into filterLocationData[position] and notifies onItemClick. Afterwards it sets isEnabled and then forces isChecked=true unconditionally. That causes two problems. First, the stored state is ignored, so a user's uncheck is lost after recycling. Second, the listener is already live when isChecked is assigned. A recycled row that was unchecked fires the new listener with true, which overwrites filterLocationData for the new position and calls onItemClick during layout. Setting isChecked before attaching the listener is not enough on its own, because a recycled view still carries the previous position's listener.

My fix is to clear the listener first with setOnCheckedChangeListener(null). Then I restore the state from filterLocationData, attach the real listener, and set the stored state again after isEnabled. I'm leaving the listener body as it is. The restored value is `checked != false`, which defaults to checked when `checked` is null or the list is no longer than position. That matches today's default of everything checked. The listener still guards only on size>0 rather than on position, so a short list could still index out of range there, and that is worth a look. A test should uncheck a row, scroll it out and back, and assert it stays unchecked. It should also assert that binding alone never calls onItemClick or changes filterLocationData.